Location freshness and restarting updates both misbehave. An old cached system fix counts as fresh because its age is reset when it is applied, so the app trusts a stale position and skips newer ones. Also, if updates start while both GPS and network location are off, turning location back on and starting again never delivers live fixes. Fixes should keep their real age, and a later start should recover.

Right now `apply` sets `lastAt` to the current time, so a fix's age is measured from when we received it, not from when it was taken. As the existing comment says, a 50 s old cached fix applied now stays fresh for another 60 s. That matters because `startUpdates` only seeds from `bestLastKnown` when `!isFresh()`, and other callers probably trust `isFresh()` too. Setting `lastAt` from `location.time` keeps the real age, so that same fix has only 10 s left, and an older one is stale at once. The test delivering a stale fix should then find `isFresh()` false.

The second problem is in `startUpdates`. `updatesListener` is probably a guard against registering twice. It stays set even when neither provider is enabled and nothing was registered, so later calls likely return early forever. When both providers are disabled, I clear it so the next call starts over. In the catch block I also call `removeUpdates` for any half-done registration before clearing it. The test turns GPS off, starts, turns GPS on, starts again, and expects the live fix's latitude.